The blocker list adapters show and hide row parts by passing bare integers (8 and 0) to setVisibility, and pass 0 as a background color. A comment even explains what 8 and 0 mean. Readers have to decode these numbers. The code should state its intent with the named framework constants instead. Behaviour must stay exactly the same.

In BlockerListAdapter's child view binding, typeView is hidden with setVisibility(8) for keyword rules (type 1) and shown with setVisibility(0) otherwise. tagView is toggled the same way depending on whether getBlockReasonLabel returns an empty label. A comment exists only to say that 8 hides and 0 shows. View.GONE and View.VISIBLE are exactly 8 and 0, so swapping them in changes nothing at runtime. With the names in place the explanatory comment becomes redundant, and I drop it. The neighbouring comments about keyword rules and empty labels still describe the logic, so they stay.

The same literals appear in BlockedListAdapter. There, background 0 maps to Color.TRANSPARENT, which needs an android.graphics.Color import. Its comment about "0 makes the background transparent" needs rewording. I keep 0xffe6e6e6 as-is because no named constant exists for it. Other adapters probably have the same pattern and need a look. No test is needed beyond checking that rows still hide and show as before, since the values are identical.